The half-fare activity presenter loads the rush-buy rounds through a chain of calls with short, unclear names such as `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())`, `.a(new d.c.b_2<...>())`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or which callback handles success and which handles failure. The code should be written against the plain RxJava/RxAndroid API so it is readable and maintainable. Other presenters are getting the same cleanup. Behavior must stay the same.

Both request paths in HalfFareActivityPresenter build a signed parameter map with ApiParams.sign and call getRushRounds on the client from ApiClient.create. The returned stream then goes through `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())`. It ends in `.a(...)` with two `d.c.b_2` callbacks: one for ResponseRushBuyRound and one for Throwable, which prints the stack trace. Every call is fully qualified to packages like `d.g` and `d.c`, and it is unclear what they are. The shape matches RxJava 1: a scheduler for subscription, one for observation, and a subscribe taking an onNext action and an onError action. The same pattern appears in the other presenters, where it maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1).

I apply that mapping to both call sites here. I import rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top, matching the sibling files, and make each anonymous callback an Action1. I keep the call() bodies unchanged. Nothing inside the callbacks changes, so only the wiring differs.

The risk is getting the order wrong. I read `.b(...)` as subscribeOn and the first `.a(...)` as observeOn. If I swapped them, the UI updates in the success handler would run off the main thread. I also keep the two-argument subscribe, so errors still reach the Throwable handler and do not surface as an unhandled OnErrorNotImplementedException.

Other presenters also switch their ApiClient/ApiParams imports to a `network` package. This file's imports of those classes are not in the lines I'm editing, so I still need to check whether they resolve.

There is little logic to unit test. The file must compile against RxJava 1 and RxAndroid. A check should confirm that a successful round response updates the view on the main thread and that a failure invokes the error action.